MediaManager relays RtcEngine callbacks to every registered MediaUiHandler. If a handler registers or unregisters a handler from inside one of those callbacks, the dispatch loop fails with ConcurrentModificationException. Registering and unregistering during a callback should work without breaking the dispatch that is in progress.

Today uiHandlers is an ArrayList with initial capacity 3. The field comment itself warns that adding or removing a handler from inside a callback throws ConcurrentModificationException in the loop in progress. That is a real hazard, because a UI screen naturally unregisters itself in response to an event such as leaving a channel. I could copy the list before every dispatch, or queue changes until the loop ends. But a CopyOnWriteArrayList gives each iteration a snapshot with no change to the dispatch code. Handlers are few and rarely change, while events are frequent, so copying on write is the right trade-off. It also tolerates registration from another thread.

The existing "added at most once" rule still depends on whatever check the add method makes, so that needs a look. The field comment should now say that the loop iterates a snapshot. A handler removed mid-dispatch may still receive the current event. A test should unregister a handler inside a callback and check that no exception is thrown, that the remaining handlers still receive the event, and that the removed handler gets nothing afterward.